RequestHelpers.dateToOffset turns a java.util.Date into an OffsetDateTime labelled UTC, but the wall-clock fields come from the JVM's default time zone. On any machine not set to UTC, the result is shifted by the local offset. The conversion should give the same correct UTC instant wherever it runs.

Right now dateToOffset creates a Calendar with Calendar.getInstance(), which uses the default time zone, sets the Date on it, and reads the year, month (+1), day, hour, minute, second and millisecond fields. It then builds an OffsetDateTime from those fields with ZoneOffset.UTC. The fields are local wall-clock values, but they are tagged as UTC, so the instant drifts by the host's offset. It is only correct where the default zone's offset from UTC is zero at that instant. DST changes in the default zone add further drift.

The smallest fix is to read the fields in the zone the result claims. I'll create the Calendar with TimeZone.getTimeZone("UTC") and fix the Javadoc to match. Converting through the Date's epoch millis would also work. But keeping the Calendar approach changes nothing else, including the millisecond-to-nanosecond scaling. A test should set a non-UTC default zone, convert a known Date, and check that the result's instant equals date.getTime().